The card payment screen has three problems. An amount of exactly 1000 yuan is submitted without the dynamic token, although the token should be required at 1000 yuan and above. When the server reports status "05" (verification code entered wrong five times, account locked), the lock message probably never appears, and the code and confirm buttons stay usable. If the server sends no bound-card list, the screen crashes. Payments at the threshold should carry the token, a locked user should see the lock notice with both buttons disabled, and a missing card list should be handled without crashing.

When the payment request is built, the amount is read back from the intent and parsed with Float.parseFloat. The etokenVal parameter is added only when the amount is strictly greater than 1000, so exactly 1000 goes out without the token. The comment states the same strict rule. The requirement is "1000 and above", so I change the comparison to >= and update the comment to match. A test should check that 999.99 omits etokenVal, and that 1000 and 1000.01 include it.

In the response handler, the else-if for stat "05" is attached to an inner if. That inner if sits inside an outer branch that handles a successful SMS send and sets phoneText. So the "05" check only runs when the outer condition already holds, which probably never happens together with stat being "05". The lock dialog and the button disabling are probably dead code. I do not want to duplicate the check. Instead I close the inner block first and attach the "05" branch to the outer if, so it sits beside the other status branches. Its body stays the same: reset the code button text, hide progressBar, show the lock message, disable codeButton and confirmButton. A test should feed a response with stat "05" and check the dialog appears and both buttons are disabled. The SMS-sent path should behave as before.

Further down, cardList is cast from bodyMap.get("list") and then sized straight away. An absent list gives a NullPointerException. I treat null as an empty list: bankCardNos gets length 0, and the loop condition checks for null, so nothing is indexed. I keep this guard local rather than returning early, because the code after the loop may still need to run. I should check how that later code handles an empty bankCardNos array, for example a card picker. A test should cover a response with no "list" key.